The hong bao square adapter is hard to read and does not line up with the helpers around it. Several calls on the ad grid's layout manager and on the recycler views go through unclear single-letter method names. The exception in the book-tag click handler is reported through an equally unclear helper. The name-ellipsizing and countdown-formatting helpers it calls are being renamed across the project. I want the adapter to use the clear, standard calls and the current helper names, and to keep its behaviour exactly the same, so it builds and can be maintained.

When an ad row binds, the adapter casts the ad recycler's layout manager to GridLayoutManager and calls a on it with the number of ads. The nearby comment says only that the holder's constructor is assumed to have installed a GridLayoutManager and that the call is given the ad count. With that argument on a grid layout manager, the call is really setting the span count, so the ads share one row. The same unclear a appears twice more. On the square's recycler view it receives exposureTracker, which is a scroll-based exposure listener. On the ad recycler it receives a SpaceItemDecoration in the holder constructor. RecyclerView has several methods that could sit behind that name, so I want each call spelled out as setSpanCount, addOnScrollListener and addItemDecoration.

The catch block around openBookDetail(Long.parseLong(...)) hands the exception to com.google.a.a.a.a.a.a_2.a. What that helper does is unclear. Other classes that are changing alongside this one, such as the batch order dialog and the lock screen player, use ThrowableExtension.printStackTrace. I'll use the same here, which means one more import. This keeps the click handler's behaviour: a bad tag is reported and the click does nothing else.

The name ellipsizing and the countdown text depend on helpers that are probably being renamed in this same round. TextEllipsizer becomes TextEllipsizeUtil, called the same way through getInstance().ellipsize(width, text, view). DateFormatUtil.formatCountdown becomes formatClock. I'll switch both the import and the call sites rather than keep the old names around. Leaving them would mean an extra wrapper that only forwards calls. I still need to check that formatClock gives the same text the bottom button showed before, since that string goes straight into the "%1$s %2$s" format next to hourEntry's prefix.

There are a few edge cases to check. addOnScrollListener adds a listener and does not replace one, so if the method that registers exposureTracker can run more than once on the same recycler view, exposures could be counted twice. I need to look at how often it is called. addItemDecoration is called in the holder constructor, so each holder gets one decoration, which is fine. setSpanCount does not accept a value below one. Whether adItems can be empty at that point also needs a look, because the row may only bind when ads exist.

A test should check the following:
- After binding an ad row, the grid's span count equals the ad count, and the ad adapter receives the same list.
- The exposure listener is attached to the square's recycler view.
- A long user name is still shortened to fit the measured width, and a short one is shown as is.
- Each countdown tick writes the before-string followed by the formatted time.
- A click whose tag cannot be parsed as a book id does not crash.